Match data coming from the API is mapped onto a MatchEntity whose field names do not fit what they hold. Clock values sit in musePlayId and muse, the venue is called a stadium, and the event phase is called phase. The ids are also not the same numeric type as elsewhere. The mapping should use clear, consistent field names and Long ids, so that callers and the new match data store can rely on them.

Right now MatchesEntityMapper puts from.matchId straight into id. It puts description into eventTitle and eventPhase into phase. It stores clock.label in musePlayId and clock.secs in muse, and venue name and city in stadiumName and stadiumCity. Those names are unclear and hide what the data is. The entity is being renamed across the domain: description, eventPhase, clockLabel, clockSeconds, venueName, venueCity. The id becomes a Long, so I convert matchId with toLong(). This matches what I'm doing in the news, video, player-stat and event mappers, and fits MatchesDataStore, which takes a Long matchId.

I keep the existing fallbacks exactly: empty strings, scores defaulting to 0 and 0, clock seconds defaulting to 0L, and the optional date and status mappers. Only names and the id type move. MatchEntity itself and every consumer of the old property names probably need updating and still need a look. A mapper test should pin that a full item lands in the renamed fields, that the id converts correctly, and that an item with no teams, clock or venue yields the empty and zero defaults.